When the test harness launches an activity, the main looper's clock does not move forward before the harness idles and inspects the screen. On a device, time passes while a screen is up. Launched activities should see ten seconds go by first, so that timed callbacks run the way they would on a real device.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `AppTestSupport.idle()` right away. After that it looks up `R.id.videoView`, and if it is a `VideoView` with a completion listener, it goes on from there. Whatever `AppTestSupport.idle()` does, it probably only drains tasks that are already due, so any work posted with a delay (timers, delayed handler posts, splash transitions) never fires under the paused main looper. A screen that should move on after a few seconds just sits there in the test.

I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` straight after setup. This needs an import of `java.time.Duration`. I'll put it before the existing idle and video check so that delayed effects have already happened by then. If an activity finishes or starts another one within those ten seconds, it changes what the later checks see, so those paths still need a look. A test should pin down that a callback posted with a delay under ten seconds has run by the time `launch` returns.